The preference-writing classes each go by two names: the string writer is both SavePreference and SaveStringBlock, and the boolean writer is both SaveFlag and SaveBooleanBlock, tied together by typealiases. Callers use them inconsistently: the auth view model, the secure auth and theme repositories, AppPreferences and the rules dialog all use the older names. This makes the code harder to search and read, and the names do not match the sibling SaveObjectBlock. Each writer should have one name, the Block-style one, and every caller and doc comment should use it. Stored values must not change.

Right now SavePreference is the real class for string values, and SaveStringBlock is only a typealias for it. SaveFlag is the real boolean class, with SaveBooleanBlock as its alias. SaveFlag writes CLEAN_CONNECTION when its key is 1 and RULES_PENDING for any other key. The callers pass an integer key to pick the preference, for example 0, 8, 5 and 6 in AuthViewModel, 1 for the auth token, 7 and 9 in AppPreferences, and 3 for the rules flag. Two names for one class is the whole problem. Grepping for one name misses uses of the other, and the doc comments mention SavePreference by name.

I am keeping the Block names and dropping the old ones. The object writer next to them is already called SaveObjectBlock, so SaveStringBlock and SaveBooleanBlock make the family consistent. Keeping both names with the aliases in place would leave the same confusion. So I rename the classes themselves, delete both typealiases, and update every import and call site. That includes AuthViewModel, SecureAuthRepository, ThemeRepository, AppPreferences and ProgressDialogFragment. I also update the two KDoc comments in AuthViewModel that name the string writer.

Once the aliases are gone, any caller I miss stops compiling. I need to search the whole project for SavePreference and SaveFlag, probably including other modules beyond the files listed above. Nothing about behaviour should move. The constructor parameters stay the same: value, a null continuation, and the key. Every key number stays as it was. The port and subId are still stored as their decimal text. A build that compiles cleanly is the main check. A small test should confirm that the boolean writer with key 3 still sets RULES_PENDING and that the string writer with key 5 stores "8080" for port 8080.